In the live player on desktop, the semi-transparent top bar is hidden behind the video. It holds back, the channel name, the 🔔 reminder and pause/play. Because the native video canvas draws over Compose content, users see only the picture and cannot leave the player, pause, or set a reminder. The bar has to appear on top of the running video and stay clickable.

Right now `LivePlayerScreen` draws the top bar as an ordinary `Row` in the same Compose layer as the video. The video is an AWT `Canvas`, a heavyweight component, so it paints above the lightweight Compose content and hides the bar entirely. Changing the order or z-index inside the composition can't fix that, because the overlap is between native and Compose surfaces. What fixes it is drawing the bar in a surface of its own. I'll wrap the existing `Row` in a `Popup` aligned `TopStart`. Its contents, the back, reminder and pause click handlers, stay the same.

A `Popup` only gets its own native window when Compose layers are set to window mode. So at startup `main` sets `compose.layers.type` to `WINDOW`, before any UI is built. That also lifts dialogs and other popups above the player canvases. I still need to check that `fillMaxWidth` inside the popup spans the player width and not just the content width. I also need to check the bar's position after the main window moves or resizes, and that the popup goes away with the screen on back. A manual test should confirm the bar is visible and clickable over playing video, and that pause toggles the ▶/❚❚ label.